Several test classes each define their own private copy of the reflective proxy helpers for interfaces a test never calls, or only partly answers. The copies differ slightly in their error text and classloader. There should be one shared helper per purpose that every test imports, so the copies stop drifting apart.

This test class declares a private reified `unused<T>()` that builds a `java.lang.reflect.Proxy` for an interface. Any call on the proxy fails with "unexpected" and the method name. The same helper appears in the synelix flow, document overview, receipt data, KVNR form and to-do tests. Each copy varies a little: some use `javaClass.classLoader`, others `T::class.java.classLoader`, and the messages differ. The filter test carries a private `fake` as well. I am moving `unused` and `fake` into the shared `backend` test package, which the tests already import `PlainFiles`, `idleUntil` and `settle` from. Then each test deletes its copy and imports `backend.unused` or `backend.fake`. The shared version uses the interface's own classloader.

The hand-built service proxy in this class's `repository` stays as it is, because it answers calls instead of failing. The error text changes to "not used here: …". No test should depend on that text, but it is worth checking. The overview test's closed `LazySecureStorage` object also becomes a shared object. No new test is needed: the existing tests compiling and passing is the check.